In the hidden-folders mode of MainActivity, the side menu builds its folder list by running a HideImageList query over the content resolver for bucket ids. It should instead list the folders the app itself records for hidden images, so the menu matches what was actually hidden.

In the non-system branch, MainActivity builds a HideImageList with the content resolver, null, 0 and null, then walks the map from getBucketIds(). Each key goes into mFolderIds and each value goes into mAdapter as the label. That ties the hidden-folder menu to a media query, even though the app probably keeps its own record of hidden folders. I read folders from DBUtil.getInstance().getFolders(this) instead. Each DataItem supplies folderPath for mFolderIds and folderName for the adapter, whereas the system branch takes its label from folder.name.

With this, the HideImageList and Map imports become unused and go. DBUtil needs a look: I have to confirm its package is imported or reachable, that getFolders accepts a Context, and whether it can return null for an empty store. mFolderIds now holds paths rather than bucket ids. Anything that later reads mFolderIds, such as the item-click handler, probably needs checking so it expects a path. A test should confirm that the menu's labels and ids match the stored folders, in order, and that an empty store gives an empty menu.